The "send finished" broadcast action is typed out as the raw string "com.quadera.anna_send_end" in several activities, once when registering and once when checking it. A single typo would silently stop a screen from reacting. The action name should be defined once and shared by every sender and listener.

Right now FoodDetailActivity2 registers its receiver with the literal "com.quadera.anna_send_end" and compares intent.getAction() against that same literal before calling finish(). ShowDetailsActivity, TouchActivity and KnowledgeItemDetails do the same with their own copies. Nothing ties these copies together, so a misspelling or a rename in one place would leave that screen deaf to the broadcast with no compile error. I'll put the action in a shared Actions class under com.quadera.anna.broadcast as ACTION_SEND_END. Then every receiver imports it and uses it for both the filter and the equality check. The value must stay byte-identical so nothing changes at runtime.

I'm switching all the activities at the same time, and updating the KnowledgeItemDetails doc comment. The code that sends this broadcast probably also needs to move to the constant, and that still needs a look. While I'm in this area, AnnaApplication's getSystemService("window") call will use Context.WINDOW_SERVICE, for the same reason. A test should check that the constant equals the old string, and that each screen still reacts to that broadcast: FoodDetailActivity2 and ShowDetailsActivity finish, TouchActivity restores its layout, and KnowledgeItemDetails sets isSendEnd.